The spotlight settings screen's fragment is awkward to read and maintain. Its resume step hides behind a hook with an unclear name (X0). It also carries boilerplate getter functions that only hand back a private view model and callback. The fragment should read as ordinary idiomatic Kotlin, matching how its base class now exposes the view model and callback, with no change in behaviour. The device-existence check must still run every time the screen resumes.

Right now the fragment holds a private `viewModel`, built lazily through `viewModels` with a saved-state factory, and a private `callback` whose `onClose` navigates back. It then overrides `getViewModel()` and `getCallback()` only to return those two fields. `onCreateView` attaches the view model to the binding through `getViewModel()`. The overridden `X0()` calls `super.X0()` and then `checkDeviceExists()`. It is unclear why the hook has that name, but from the order and purpose it is the resume callback. I intend to override `onResume()` directly, still calling super first.

The base class probably declares the view model and callback as abstract properties now; that still needs a look. So the cleanest fit is to make both fields `override val` and drop the getter functions. Keeping private fields named `viewModel` next to an inherited property would clash. The lazy delegate stays, so the note about navigation arguments still holds: they must be set before first access, which `onCreateView` and `onResume` do not violate. The base class and other subclasses using the old accessor pattern need matching updates. A test should show that resuming calls `checkDeviceExists` once after the superclass step, that the binding holds the view model after `onCreateView`, and that `onClose` navigates back.